The camera screen calls into the Rx library, the recording view and its own base activity through short names that say nothing, such as `y`, `c_2`, `.g`, `.N`, `h()`, `i()`, `j()` and several unrelated overloads of `a(...)`. Nobody can tell from the screen what it does on pause, resume, camera switch, flash toggle, recording or photo capture without opening each callee. I want every call on this screen to use a descriptive name, with behaviour unchanged, so the record, capture and lifecycle logic can be reviewed and maintained safely.

Today the activity reaches RxJava through names like `b.a.y` for the observable type, `b.a.c.c_2` for the handle stored in `timerDisposable`, and `b.a.a.b.a_2.a()` as the scheduler passed to `observeOn`. The RxBus subscription chains `.g(...)` and `.N()`. The recording view is driven by `h()` and `a()` in `onPause`, `b()` in `onDestroy`, `i()` in `onResume`, `c()` and `d()` when switching cameras, and `a(...)` overloads for the flash mode, starting a recording, stopping one and taking a photo. The base activity's `i()` and `j()` bracket the capture and save paths. Only the argument types separate one `a(...)` from another, so a reader cannot tell stop-record from set-flash at the call site.

I could annotate each call with a comment or wrap the calls in private helpers on this screen. Comments drift, and helpers add a layer that hides the same unclear names one level down. The cleaner fix is to give the callees real names where they are declared and have this screen use them directly. For Rx that means the standard `io.reactivex` types and the RxAndroid main-thread scheduler. For the view that means methods named for what they do: stop preview, pause, release, resume, switch camera, query the front camera, set flash mode, start and stop recording, take a picture. The listener interfaces get real names too, and the base activity's loading pair becomes show and dismiss.

Other files have to change with this one. The recording view class and `BaseTextureView` need the renamed methods and listener interfaces, and the base activity needs the renamed loading methods. Every other caller of those members needs updating, and the build has to resolve the `io.reactivex` and RxAndroid packages. The range bar's `init()` becomes a name that says it shows the white point. I still need to confirm in that class that this is the same method renamed and not a different one. The RxBus call relies on `toFlowable` returning a type that offers `doOnNext` and `subscribe`, so I'll check its signature too.

Ordering has to survive the renaming exactly. In `onPause`, `paused` is set to true before the preview stops and the view pauses, and the comment depends on that so `handleTouch` rejects the countdown's delayed MOVE. `onResume` clears `paused`, resumes the view and resets `busy`. In `finishRecording`, loading is shown only when `maybeSave` is true. When the path is non-empty, the stop callback dismisses it and publishes if `maybeSave` is true, and otherwise deletes the file. The capture path shows loading, and its callback dismisses it, publishes and clears `busy`. The explicit casts on the listener lambdas can stay. After renaming they are probably no longer needed to pick an overload, but they do no harm.

The two Rx timers keep their shape. The countdown emits once after `MIN_TAP_MS + 1` milliseconds, and the progress timer ticks every `TICK_INTERVAL_MS` from zero. Both observe on the main thread. Only the scheduler and factory names change, and `timerDisposable` keeps its role with a recognisable type.

A test should pin down behaviour, not names. Pausing should set `paused` before the preview stops. Switching cameras should hide the flash button exactly when the front camera is active. Toggling flash should move between "torch" and "off" and set the button's selected state to match. Finishing with `maybeSave` true should dismiss loading and publish the path. Finishing with it false should delete the file. A capture should leave `busy` false once its callback runs. Progress ticks should arrive on the main thread.